The answer details screen checks the list of answer ids for emptiness through a general collection helper. We want that check to go through the project's StringUtils2 utilities instead, so it matches the helper set other code is moving to, and the behaviour stays the same.

In AnswerDetailsActivity, the block that picks the current answer id calls getIds(). It continues only if CollectionUtils.isNotEmpty(ids) holds, the adapter and mViewPager are not null, and adapter.toDataPosition(mViewPager.getCurrentItem()) is zero or more. Otherwise, per the comment, the id lookup falls back to the base class. I am replacing the CollectionUtils import with StringUtils2 and calling StringUtils2.isNotEmpty(ids) instead. The rest of the condition and the fallback path stay as they are.

This only works if StringUtils2 has an isNotEmpty overload that takes a List, or a Collection. It must return false for both null and empty lists, the same as the old helper. I still need to check that overload exists and behaves that way, and that CollectionUtils has no other uses in this file before I drop its import. A test should pin that a null or empty id list takes the base-class fallback, and that a non-empty list with a valid position returns the matching id.